The match filters have no starting age range when a user has never saved one, so there is nothing for them to begin from. They need a sensible default range, running from 18 up to the app's maximum user age, so filtering behaves predictably for new users.

PreferenceStore currently stores only the auth token and the device id, and it hands out nothing for the age filter. The filter code probably needs some range to start from when the user has none saved, and today it has no single place to get one. I am adding getDefaultMinAge and getDefaultMaxAge to PreferenceStore, backed by two constants. The minimum is 18. The maximum is User.MAX_AGE rather than a second literal, so that the upper bound always matches the model's own limit.

Both methods take a Context even though they only return constants. That keeps them in line with the other getters here, and it lets them read saved values later without changing callers. Callers still need a look to make sure they fall back to these values only when nothing is saved. A test should check that the defaults are 18 and User.MAX_AGE, and that the minimum does not exceed the maximum.